Several list setups in the points delicacy company home screen build their horizontal LinearLayoutManager from a bare 0 for the orientation. This happens for the product category row and the recommended products row. A reader has to recall that 0 means horizontal, which makes the code hard to review. The same magic orientation literals appear in other screens. Each call site should state its orientation by name, with no change in behaviour.

In this activity, productCategoryRecyclerView and recommendProductRecyclerView each get a LinearLayoutManager built as (context, 0, false). The 0 is the integer value of the horizontal orientation constant, so both rows scroll sideways today. Nothing is broken at runtime, but the number hides the intent. It is also easy to confuse with a vertical setup, since the recommendGrid next to it uses the one-argument constructor and gets the default vertical orientation. The fix is to pass LinearLayoutManager.HORIZONTAL at both sites. That keeps the same value and behaviour and makes the meaning visible. I'm not switching to RecyclerView.HORIZONTAL or adding a local constant, because the class's own constant is the clearest and it matches what sibling screens use.

The same cleanup applies elsewhere. The circus paradise detail activity has two horizontal managers built from 0. The raiders fragment builds StaggeredGridLayoutManager(2, 1), and that 1 becomes StaggeredGridLayoutManager.VERTICAL. Because the values are identical, no test should see any difference. A quick check that the category and recommendation rows still scroll horizontally is enough.